The property accessor for OnRenderProcessGoneEvent has one-use locals that add noise. One local holds PropertyTypes.BOOLEAN only to pass it straight into the didCrash descriptor. Each branch of the setter also stores a cast event reference that it uses exactly once. The accessor should read more directly, with no change in how descriptors are built or how fields are assigned.

Right now the descriptor setup copies PropertyTypes.BOOLEAN into a local, booleanType, just before building the didCrash PropertyDescriptor. That local is read once and never again. The setter branches on index: 0 sets url, 1 sets title, 2 sets didCrash, and any other index goes to Errors.fail. Each of the three assigning branches declares a local OnRenderProcessGoneEvent event cast from record, calls Objects.requireNonNull(value), and then writes one field through that local. The cast local adds nothing, so I fold it into the assignment itself as ((OnRenderProcessGoneEvent) record).field = value. I also pass PropertyTypes.BOOLEAN straight to the constructor.

Order of evaluation needs care. The cast used to happen before the null check. Now it happens after requireNonNull, inside the assignment. If record is the wrong type and value is null, the thrown exception changes from a ClassCastException to a NullPointerException. Both cases are caller errors, and I accept that change. Everything else stays the same: the same descriptor index, annotations and accessor, and the same fail path for unknown indices.

A test should set each of indices 0, 1 and 2 and read back url, title and didCrash. It should also confirm that a null value throws and that index 3 reaches Errors.fail.